The REST handler classes keep their logging-aspect instance in a static field whose name is a long, machine-style identifier encoding the full aspect path. The name is hard to read and hard to search for, and it makes the static initializers and accessors in PageResourceHandler and its sibling handlers noisy. I want that field to carry a short, readable name across these handlers, with the aspect wiring and logging behaviour left exactly as it is.

In PageResourceHandler the private static transient ACMRestLoggingAspect field is assigned once in the static block, from ACMRestLoggingAspect.ajc$createAspectInstance with the class's fully qualified name. The public accessor ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf returns that field, and the static block then uses the accessor to run the before advice. The comment above the assignment notes that localAspectOf returns null until the assignment has run. The field's name is unclear and adds noise at every use, so I'll rename it to aspectInstance. It is private, so the only references are inside the class: the declaration, the static-block assignment and the accessor body.

I'll keep the accessor's long name. Being public, it is probably what the aspect calls to find its per-type instance, so renaming it could break that lookup. That needs a look before anyone touches it. The statement order in the static block stays as it is, so the assignment still runs before the first localAspectOf call. ProcessUsersList, PreConditionChecker and CalendarServiceURLHandler have the same field, and I'll rename it the same way in each so the handlers stay consistent. A test should check that loading each handler class makes localAspectOf return a non-null aspect, and that the before advice still runs during static initialization.